When a user clears a field in a formatted table cell, the cleared (null) value must reach the tab the same way an edited value does. Otherwise the tab keeps the stale text. This case needs a test so it stays covered.

The test class already drives a VFormatedCellEditor through vetoableChange. One test checks that a column name the tab does not have leaves the tab's "Name" untouched. Nothing covers a property change whose new value is null, which is what happens when a user empties the cell. I probably need to confirm that the editor forwards a null new value to the tab. It should not skip or reject it as "no change". Only a test file changes here, so I am pinning behaviour rather than altering the editor.

The test builds a JTable on the tab's table model and creates the editor with a null second argument. It binds the editor through getTableCellEditorComponent at row 0, column 0, with the current id. It then fires a "Name" change from "Bench " + id to null. It asserts that tab.getValue("Name") is null, not the old text. The old value is given explicitly so that the event counts as a real change.